The drop-catching item view is hard to read and maintain. The pot image is drawn with a bare anchor number, the drop and sprite loops use one-letter locals (p, s) that say nothing about what they hold, and update() casts content to Countdown just to read itemId when other accesses to content do without it. I want the class tidied so that the anchor says what it means and the loop variables name what they are. On-screen drawing, drop spawning and drop movement must stay exactly as they are. This fits a wider cleanup of the same habits in neighbouring item views.

Right now draw() puts potImage down with an anchor of 3 and then overlays the pot frame through drawPot at an offset of x - 11, y - 15. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so the pot image is centred on (x, y). Writing Graphics.HCENTER | Graphics.VCENTER produces the same integer and the same pixels, and a reader no longer has to know the bit values. The last argument to drawPot stays 0. By its position and the way other drawing helpers are called, it is probably a transform rather than an anchor, so I leave it alone.

The naming problem repeats across several loops: paint, the initial fill that runs while drops.size() is under 5, the spawn branch in update(), the physics loop, and both resetDrops and restartDrops. Every one of them pulls a Position into p and sometimes an AnimatedSprite into s. I will call these drop and sprite everywhere. drops and drawables are parallel vectors read with the same index i, and matching names make that pairing easier to follow. Before I commit I need to confirm the class and its ItemView ancestors have no field named drop or sprite. A local with that name would shadow the field without any warning, and a later edit could then write to the wrong thing. SnowEffect is going through the same rename, with its locals becoming drop and its respawned particle becoming replacement, so the vocabulary will match across both effects.

In update(), the check ((Countdown)content).itemId != -1 casts even though the next lines call content.animate(), read content.dropReady and later call content.clear() and content.clearCounters() with no cast. So the declared type of content most likely exposes itemId already, either as Countdown or through a parent. I still need to check the field's declaration. If itemId only exists on Countdown and content is declared wider, dropping the cast will fail to compile, and that is the signal to fix the declaration, not to put the cast back. Either way the runtime check does not change.

I am deliberately keeping the arithmetic and control flow byte-for-byte. That covers the jump formula with its truncating int cast, the cap at groundY - 50 that resets speed to 9 and tick to 0, the landing clamp to groundY, the rise-and-remove past groundY - 80, and the speed of 4 + randomBelow(3) % 3 in the two reset methods. Any fix to how these loops behave belongs in a separate change. Mixing it into a rename would hide it.

There are also opportunities I am leaving alone. resetDrops and restartDrops share an identical loop and differ only in calling content.clear() versus content.clearCounters(). Likewise the spawn code in the fill method repeats the spawn branch in update(). Pulling either into a helper would be tidier, but it would add a new method to a pass meant only to rename and spell out constants. Keeping each method's shape also makes it easy to confirm nothing moved. The same constant-spelling pass is happening in Pet, CloudSlot, AnimationEffect and Tooltip, so the whole set should be reviewed together for consistency.

Because this should not change behaviour, the test has to show that nothing changed. Rendering a frame of CatchGame before and after, with the random source seeded the same way, should give identical pixels, with the pot centred on (x, y). Running update() for a fixed number of ticks should leave every drop with the same x, y, speed, tick and state. Calling resetDrops and restartDrops should set state 1 and tick 0 on every drop, and should still call clear() and clearCounters() respectively.